Connection attempts can hang or report the wrong device. Some failure paths never notify the listener, and an exception while connecting leaves the manager stuck in its "connecting" state. The profile-based device search can also return a device that isn't actually connected, and it leaks the profile proxy when nothing is found. Every attempt should end with a clear result, leaving the manager ready for the next one.

Today the catch around connectListeners swallows any exception. That leaves mConnecting true, so later attempts are probably refused, and no listener hears anything. I'll reset mConnecting and report ConnectionError.GENERAL to mConnectionListeners. The earlier method with outerListener has an if-branch that sets up a callback and no else, so when that condition fails the caller waits forever. An else that calls onError(GENERAL) closes that gap.

In searchDeviceByProfile's callback, the loop assigns beatsDevice on every connected device. If none matches, beatsDevice still holds the last store lookup, which may be a NOT_CONNECTED device, and the code after the loop treats it as found. I'll look up into a local candidate and assign only on a match, so "nothing found" stays null. The else path that calls onNotFound also never calls closeProfileProxy, so I'll close it there. Whether other paths already close it still needs a look. ConnectionManager2 gets the matching fix of setting connecting only when an adapter type exists. Tests should pin down these cases: an exception clears the flag and fires a GENERAL error; several connected devices where only a non-first one is active; no active device yields null rather than a NOT_CONNECTED device; and the proxy is closed on not-found.